The match screen's confirm action still uses the project's own callback interfaces (BlockContent for onExit, Owner for navigator) after the shared callers have moved to Kotlin's standard function types. It should take and implement those standard types, so callbacks pass straight through without adapters or casts.

ConfirmAction implements BlockContent today. It holds onExit as a BlockContent and navigator as an Owner, and it takes both in its constructor. The neighbouring code is moving to kotlin.jvm.functions types. SessionController.playAgain now expects a Function1<Object, Object> navigator, and its onLeave and TutorialOverlay.show's onExit are Function0<Object>. PlayAgain and GameScreenRestart are changing the same way. If ConfirmAction keeps the old interfaces, handing its navigator to playAgain and passing the composition's Function0 callbacks into it would need casts or wrapper objects. I would rather use the same types across the board, so ConfirmAction implements Function0<Object> and both fields and constructor parameters change to match.

The fields kind, viewModel, confirmKind and id stay as they are. The invoke body probably needs no change beyond the types it calls through, but I still need to check that. Every place that constructs ConfirmAction also needs a look, so that it passes Function0 and Function1 values. A test should confirm that the exit kind calls onExit, and that the restart kind reaches playAgain with the navigator untouched.